The runnable that brings the player layout back still targets the old ContentView screen. The carousel player now lives in CarouselFragment, and the session flag for banner ads has a new name. Restoring the layout should work against the carousel fragment again, and the build should compile.

RestorePlayerLayoutRunnable takes a ContentView. Its run method does several things. It shows MainActivity's bannerView when SessionData's showBanner is set, the context is not null, and the activity has a banner. It then calls refreshControls and the static ContentView.setHeaderVisibility with View.VISIBLE. After that it hides playerLockButton and works with the player progress bar. The player screen is now CarouselFragment, which extends TabFragment, and the banner flag is now bannerAdsEnabled, so none of this matches anymore. The companion ShowPlayerLayoutRunnable is being moved over the same way, and the two have to stay symmetric.

I will switch the field and constructor type to CarouselFragment. I will call updatePlayerOverlay and the instance method setControlsVisibility(View.VISIBLE), the mirror of the GONE call in Show. The banner check will read bannerAdsEnabled, and its null guards and MainActivity cast stay as they are. I also need to confirm that CarouselFragment exposes context, rootView, and playerLockButton, and that R.id.playerprogressbar is still in its layout. A test should pin down that Show followed by Restore brings the banner and controls back, and that the lock button stays hidden.